The binding factories in com.brivivel.sydera.dagger.modules, among them the one for AuditEventsService, are still written against the in-house providers.ValueProvider, factories.BindingFactory and factories.ProvisionChecks types. The rest of the graph is meant to use standard Dagger and javax.inject types. These factories should fit that style so they plug into the Dagger component without adapters. Their behaviour must stay the same, including the non-null check on whatever AppModules returns.

Today AppModules_ProvideAuditEventServiceFactory implements BindingFactory<AuditEventsService> and holds a ValueProvider<IApiServiceProvider>, which both its constructor and its static create take. Its get() calls the static provideAuditEventService with iApiServiceProvider.get(). That static method wraps AppModules.provideAuditEventService in ProvisionChecks.checkNotNull, so a null service from the module throws instead of being injected. The trouble is only the types: a Dagger component expects Factory and javax.inject.Provider, so these in-house types get in the way.

I will swap types one for one. Provider replaces ValueProvider, Factory replaces BindingFactory, and dagger.internal.Preconditions.checkNotNull replaces ProvisionChecks.checkNotNull. I could instead keep the old interfaces and bridge them to Provider in an adapter, but that adds a layer to every binding for no gain. I keep the structure that is there now: get() delegating to the static method, the public constructor and the create signature, all with only their parameter types changed. Callers that pass a ValueProvider to create must move to Provider, and I still need to check who does that.

The sibling factories for AuthenticationService, CustomerAccountService, BraintreePaymentService and CorporateEnrollmentService get the same edit, so the package stays consistent. I also need to check whether anything still imports the factories or providers packages. A test should build the factory from a Provider returning a stub IApiServiceProvider and confirm that get() returns the service from AppModules. It should also confirm that a null from AppModules.provideAuditEventService throws rather than coming back as null.